The accessor and operation names on the file-session wrapper and the TaskPersView interface do not match what they do. getFirstName returns the cod, getName5 the file name, setTaskKey sets the file name, and delete() actually inserts a record while reset() deletes one. Anyone reading or calling this API has to remember a private translation table, which invites data-destroying mistakes. The methods should be named after the session field or operation they reach, across the interface, its abstract base and every implementation, so that a call means what it says.

Today FileSessionWrapper delegates to its session through names that have drifted away from what they touch. getFirstName returns session.getCod(), getName5 returns getFileName(), getTaskKey returns getPgDir(), and getLabel resolves the directory name to a canonical path. On the write side, setFirstName, setName, setTaskKey, setState and setComment set the cod, dir name, file name, pg name and prim key. The record operations are the worst: delete() calls session.add(), load() calls update(), save() calls retrieve(), and reset() calls delete(). getKey and setKey deal with the connection. setNamedValue stores a prim key and inserts. setIndex calls retrieveForUpdate when Util.current.isAtEnd() is false.

The names are fixed by the TaskPersView interface and the DatabaseConnector base class, so that is where the cause lies. ProductRecord carries the same mismatches over its own handle. I could add correctly named aliases next to the old ones, but that keeps two vocabularies alive and leaves the misleading ones usable. I would rather rename throughout: getCod, getFileName, getPgDir, getDirName, setCod, setDirName, setFileName, setPgName, setPrimKey, add, update, retrieve, delete, getConnection, setConnection. The prim-key-then-insert helper becomes addWithPrimKey, refresh calls retrieve, and setIndex becomes retrieveWithTimeout. The method bodies stay as they are; only the names change.

The dangerous edge case is delete(). It exists before and after, but today it inserts and afterwards it removes a record. Any caller that used delete() to insert will still compile and will silently start deleting data. Every call site of delete(), and also of reset(), has to be found and rewritten by hand before the rename goes in. I can't lean on the compiler for that one. The other old names disappear, so the compiler will flag their callers.

Some accessors are still mapped oddly and are not part of this pass. getType returns the pg name, getState the prim key, getComment the type, setType sets the pg dir and setLabel sets the type. They still need their own review. setConnection also still changes a default connection for all DocFile5 sessions, and ProductRecord's version changes the DocFile2 manager the same way.

The interface, DatabaseConnector and ProductRecord all change together, and any other implementation and callers probably need the same edits. A test should stub the session and check that each wrapper method reaches the operation of the same name. The key checks are that add() reaches session.add(), delete() reaches session.delete(), and addWithPrimKey sets the prim key before inserting. It should also check that retrieveWithTimeout calls retrieveForUpdate only while Util.current.isAtEnd() is false.